The stamp rally web page cannot reliably get location access. When the activity asks for permission, it requests only fine location, but the check before the request tests coarse location. This can leave the page without the permission it was checked for. Separately, the login-required dialog misspells "スタンプラリー" as "スランプラリー", which users see directly.

In the geolocation prompt handling, the activity calls requestPermissions when hasPermissionRequired is false or ACCESS_COARSE_LOCATION is not granted. The array it passes holds only ACCESS_FINE_LOCATION. So the permission it checks for is never the one it asks for. On Android versions where the user can grant approximate location only, the result handling probably can't line up with what was requested. Requesting both fine and coarse in the same call is the standard pairing. It lets the system show its precise/approximate choice and makes sure coarse can actually be granted. I could change the check to test fine location instead, but the comment says the page gets access once location is held, which fits coarse. The manifest probably needs to declare ACCESS_COARSE_LOCATION too, which still needs a look. onRequestPermissionsResult should also be checked, because the results array will now have two entries.

The dialog message is a plain typo fix. No test covers that, but a check should confirm the text reads "このスタンプラリー…".